The pickup presenters and interactors still get their chat dependency injected as ChatViewModel2, a view-model type, when the chat logic they call belongs to a use case. The pickup wiring for ride, send, GoShop and courier-cancellation flows should take the chat use case instead, consistently, so that every presenter gets the same chat abstraction and the dependency graph stays coherent.

Right now GoShopPickupInteractorFactory holds a javax.inject.Provider<ChatViewModel2> as chatProvider, and its static creation method takes a ChatViewModel2 chat and passes it straight to module.providePresenter along with the other fifteen arguments. The sibling factories for ride pickup, send pickup, GoShop navigation and courier cancellation do the same thing, and ShoppingBookingPresenterAlt declares chatUsecase as ChatViewModel2. So the presenters depend on a view-model type for what is really use-case behaviour. In this factory the fix is to change the provider's generic type and the parameter type to ChatUsecase, keeping the name and the argument position.

The module's providePresenter signature and the presenter constructors probably have to change in step, or this will not compile. Argument order matters because several parameters are interfaces, so a swap could still compile. I leave it as it is. Elsewhere, any binding that supplies ChatViewModel2 needs a look so that ChatUsecase is actually provided. A test should build the GoShop pickup presenter through the factory and check that the ChatUsecase passed in is the one the presenter receives.